On the look-around edit info screen, picking two products shows two thumbnails. After the user removes the second product, its thumbnail can stay on screen, so the screen no longer matches what will be posted. The thumbnails should always reflect the current product list: one product shows one thumbnail. The product label should show the current count, for example "宝贝(1)".

The edit screen observes `viewModel.productItems` and drives two thumbnail views from it. The binding names for those views are `clearIcon` and `backIcon`, which are unclear for thumbnails. The symptom suggests the observer probably only turns a slot visible when a product exists at that position. It never sends a slot back to GONE when the list gets shorter, so whatever the second slot showed last stays visible. I still need to read the observer to confirm this. The safer shape is to recompute every slot on every emission. Each thumbnail is visible only if its index is below the list size and is otherwise GONE. The same emission updates `actionText` to the current count. Patching removal at whatever call site deletes a product would miss any other path that shrinks the list.

The edge cases are shrinking from two to one, dropping to zero, and growing again after a removal. The test opens the activity with an empty media list and sets two `LookAroundProductItem`s. It checks that the second slot (`backIcon`) is VISIBLE. It then sets a new one-element list and checks three things: `clearIcon` stays VISIBLE, `backIcon` becomes GONE, and `actionText` reads "宝贝(1)". The test sets a fresh ArrayList instead of mutating the existing one, so the second value is a distinct instance, as a real removal would produce.